The shared crypto helper class is getting clearer method names. The old ones (`keyToString`, `stringToKey`, `generateSecretKey`, `crypt`) don't say what encoding, algorithm or operation they mean. `SmartKey` is one of the main callers, so it has to move to the renamed helpers or it stops compiling.

Nothing visible may change:
- the software key container still writes and reads its `publickey`/`privatekey` files,
- signing, verification, RSA-wrapped AES encryption and plain AES encryption behave as before,
- wrap-key handling and the device name behave as before.

Keys already on disk must stay usable.

`SmartKey` is the software fallback for a key device. It leans on `CipherTool` in a handful of ways. The key pair generator turns the public and private keys into strings and saves them under the `smartkey/<containerType>/` directory. `getDeviceName` returns the stringified form of a freshly generated AES key. Signing and RSA unwrapping read `privatekey.key` back through `stringToKey`. Verification and the AES encrypt/decrypt paths turn a caller-supplied string into a `Key` the same way. Every stream operation hands an input stream, an output stream and an initialised `Cipher` to `CipherTool.crypt`.

The helper class is being reorganised and its methods renamed to say what they do:
- `keyToString` becomes `keyToBase64`
- `stringToKey` becomes `keyFromBase64`
- `generateSecretKey` becomes `generateAesKey`
- `crypt` becomes `cipherStream`

The other call sites should probably be checked for the same renames. Here I only need to point each use at the new name.

I am deliberately not keeping the old names as deprecated aliases and I am not inlining the logic into `SmartKey`. Aliases would leave two vocabularies for the same operation. Inlining would scatter encoding details across classes when the whole point is to have one place that defines them. A straight one-for-one substitution keeps this class's behaviour tied to whatever the helper defines.

The edge case I care most about is compatibility of data already written. `privatekey.key` and `publickey.key` files produced by the old `keyToString` must still decode with `keyFromBase64`. The same goes for key strings callers already hold and pass into `verify`, the RSA encrypt path and the AES methods. The existing catch of `ClassNotFoundException` in `getWrapkeyKey` hints that the string form is more than raw base64, probably a serialised key. So I need to confirm the renamed helper keeps that format and those checked exceptions. If it didn't, the surrounding catch blocks would fail to compile or existing containers would silently stop loading.

`cipherStream` needs the same check. The encrypt path writes the wrapped key length and bytes through `dos` before streaming the body. The decrypt path reads them back before streaming. This relies on the helper not closing or buffering the streams differently, since the code closes them itself afterwards. `getDeviceName` also keeps catching `NoSuchAlgorithmException` and `IOException`, so `generateAesKey` and `keyToBase64` should still declare those.

Tests should pin down the round trips through `SmartKey` rather than the helper alone:
- Generate a container, then sign data and verify it with the stored public key string.
- Encrypt with the public key through the RSA/AES path and decrypt with the stored private key, getting the original bytes back.
- Do the same round trip through the plain AES encrypt and decrypt methods with a key string from `getDeviceName`.

A fixture written in the previous string format that still loads would be the strongest guard against a format drift hidden behind the renames.